The wallpaper detail screen's toasts go through ToastUtils methods with unclear one-letter names (b and c), unlike the readable toast calls wanted across the app. They are hard to follow and keep this screen out of step with the other activities. Separately, collecting a wallpaper that is not yet collected adds it to the collection twice, which probably leaves a duplicate entry and can break un-collecting. The wanted outcome: the same short toasts for download and set-wallpaper results, and a collect tap that stores the wallpaper exactly once.

Today the download listener's onComplete stores the Uri in mDownloadUrl, dismisses the dialog and toasts download_success through ToastUtils.c. Both onFail paths toast download_fail through ToastUtils.b. The set-wallpaper onResult callbacks toast set_success_wallpaper_tips or set_failure_tips through ToastUtils.c. What b and c do is unclear from their names. The sibling screens are moving to ToastUtils.showShort, which accepts both a resource id and a string, so I use it at each of these call sites. The texts stay as they are, and each dialog is still dismissed before its toast.

The collect handler is a toggle. If the wallpaper is already collected, it clears tvCollect's selected state. Otherwise it calls CollectManager.getInstance().add(sBeans) twice in a row and then selects tvCollect. That doubled call is simply an error, so I drop one and do not try to de-duplicate inside CollectManager. The manager may be shared with other callers, and I have not checked how its add behaves. Entries already saved twice by the old code may still be sitting in storage. I don't handle them here, but how removal copes with them still needs a look.

The other screens (SelectAlbumActivity, WallpaperActivity, VideoClipsActivity) are getting the same toast rename. Any further callers of the one-letter ToastUtils methods still need checking so the whole project compiles consistently. A test should pin down that collecting an uncollected wallpaper leaves exactly one entry and selects tvCollect, that tapping again leaves none and deselects it, and that the download and set-wallpaper callbacks show the expected strings once each dialog is dismissed.